The collection drilldown presenter no longer builds against the reworked preferences helper, base fragment and string-comparison utilities. Those pieces now expose explicit accessor functions and an extension-style alphanumeric compare, but the presenter still reads the sync id, the default nutrient profile and the base activity as properties, and calls the compare as a free function. The presenter should work against the new API with no change in behaviour. Short lists must still load for the current sync id, and custom fertilizers must still sort alphanumerically, with unnamed ones treated as empty strings.

Right now the presenter reads `appPreferencesHelper.syncId` in both `getShortList` and `addOptionToShortList`, and reads `appPreferencesHelper.defaultNutrientProfile` before fetching the user's selected custom fertilizers. It gets the activity for image loading through `(view as BaseFragment).baseActivity`, and sorts the fertilizer list with a two-argument `alphanumericCompare`. The helper, `BaseFragment` and the comparison utility are being reshaped across the project. Other call sites are moving the same way: view models and repositories now use `getSyncId()`, `getHeaders()` and `getIsMetric()`, fragments use `getBaseActivity()`, and the compare is called on the receiver string. So these property-style accesses probably no longer resolve.

I'll update the call sites to the new accessor functions and receiver-style compare instead of adding compatibility properties or a free-function wrapper back onto the helpers. Keeping both forms would split the codebase across two APIs for the same values, and every sibling caller is already being moved to the function form. The semantics stay as they are. The sync id is still read fresh inside each coroutine. A null default nutrient profile still returns early from the launch and leaves the adapter untouched. A null fertilizer name still falls back to "" on both sides of the comparison, so the sort never throws. The `BaseFragment` cast is unchanged, so a view of another type still throws, as the comment says.

I still need to check that `getDefaultNutrientProfile()` keeps a nullable return type, because otherwise the elvis return turns into dead code. I also need to confirm that the extension compare orders strings the same way the old two-argument version did. A test should pin two things. First, the short list is requested with the helper's current sync id. Second, custom fertilizers with mixed numeric names and a null name come out in alphanumeric order, with the null-named entry sorted as an empty string.